ContinuationLambda, the coroutine that handles pointer input for text selection, cannot be started as an ordinary Kotlin suspend lambda. It extends a project-local base class `B1.i_2` and overrides oddly named hooks `b` and `f`. Its `subject` field is typed and cast as a `Continuation` even though it holds a `n0.y_2` scope. We want it to behave as a standard Kotlin suspend lambda of two arguments, so tests and callers can invoke it with a scope and a completion and see it suspend and finish as expected.

Right now the class extends `B1.i_2` and passes only the completion to `super`. `b(receiver, completion)` builds a fresh copy carrying owner, target and options, and stores the receiver in `subject` after casting it to `Continuation`. `f(result)` is the state machine. At label 0 it reads `subject` back as an `n0.y_2` and writes it into `subject` again through a `Continuation` cast, so it can be restored when the coroutine resumes at label 1. `invoke` chains `b` and then `f` with `Unit.INSTANCE`. The receiver is a scope, not a continuation, so the `Continuation` typing on `subject` is wrong. It only works if `n0.y_2` itself implements `Continuation`, since the cast is checked at runtime even though it goes through `Object`.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor will call `super(2, continuation)` to declare the arity. The two hooks become the real overrides, `create` and `invokeSuspend`, so the runtime's resume path calls into this state machine directly. `subject` becomes a plain `Object`, and both casts to `Continuation` go away. `invoke` keeps its shape: it casts `p1` to `n0.y_2` and `p2` to `Continuation`, then calls `create(...).invokeSuspend(Unit.INSTANCE)`. I prefer this over keeping `B1.i_2` and only fixing the field type. The other classes in this set also move toward standard kotlin and kotlinx types, such as `Function0` and `CancellableContinuation` in SwitchLambda, so this class should follow the same direction.

Other callers of `b`/`f`, or code that relies on `B1.i_2`, still need a look. A test should run `invoke(scope, completion)` and assert that it first returns `COROUTINE_SUSPENDED`. It should then offer pointer events to the scope and check that the completion receives `Unit`. It should also pin down the routing: a mouse press sets `target.start` and `target.owner`, a touch event sets `options.start`, and a consumed press leaves both at -1.